The ChannelRequestsTest helper that builds and sends a request for a given transaction code no longer compiles against the node type ChannelRequests now hands out. The tests should build again and keep sending the same request body and head.

The send helper in ChannelRequestsTest builds its body by chaining put("k", "v") straight onto ChannelRequests.newObjectNode() and passes the result to buildRequest. That only works if put returns the node. The other callers build nodes as org.codehaus.jackson.node.ObjectNode and call put as a separate statement. So newObjectNode probably returns that type now, and its put(String, String) probably returns void. That breaks the chained form.

The smallest fix is to keep the node in a local ObjectNode, call put on its own line, and pass that local to buildRequest, with the codehaus import added. I won't add a chaining helper to ChannelRequests just for one test. The head stays an empty new node and the request(request, tranCode, false) call stays the same, so each test still sends the same payload. I should still check whether other tests chain put on these nodes. The test needs no new assertions, only that send compiles and builds the same request as before.